When committing an install session throws, the broadcast receiver registered for that session's result is left registered with the context. Repeated failed installs can pile up stale receivers. A failed commit should leave no receiver behind, and the original error should still reach the caller.

In installFiles, a receiver is registered for the session result, and then busy is set true and session.commit is called with the PendingIntent's intentSender. The cancellation handler, InstallCancelHandler, which takes the receiver and would clean it up, is attached only after commit returns. So if commit throws, no handler is in place and the receiver stays registered with the context. installFromUri has the same ordering and the same gap, so I'll apply the same fix there.

I'll wrap only the commit call. On any Throwable I unregister the receiver inside runCatching, so a failed unregister can't hide the real error, then rethrow. I won't move invokeOnCancellation before commit, because the cancel handler is deliberately attached after commit so that cancelling also covers a session that is already committed. Whether busy is reset on this path depends on the caller's catch, which I still need to check. A test should make commit throw and check that the receiver is unregistered and the same exception comes out.